On the MyCard payment screen, if the product list has loaded but holds no entries, tapping pay still goes ahead instead of showing the "no pay type" message. An empty list should be treated like a missing one, so the user gets the same clear message.

Right now the click handler trims the card number and password and checks them in order. It shows mycard_text3 for an empty number and mycard_text4 for an empty password. It shows no_paytype only when list is null. A list that loaded but came back empty passes that check and falls into the branch that builds the card data for handPay. That branch probably expects at least one product, so it either fails or does nothing useful. The simplest fix is to widen the existing null check to also catch an empty list, so both cases give the same toast. I'd rather not add a separate branch or a new message.

The null test has to come first so isEmpty is never called on null. The number and password checks keep their order, and the comment should say the list must be non-empty. I'd also check whether handPay or other callers index into list on their own. A test should fill in both fields, set list to an empty list, and assert that the no_paytype toast appears and no payment starts. The null-list case should behave as before.